The view-binding classes do not share one set of view-lookup helpers. The change-password screen, the invite and guest-code screens, the note dialog and others each call their own helper class, and these helpers sit under different package names. This makes the bindings hard to maintain, and it is unclear which helper is the real one. I want every binding to use Butter Knife's own internal helpers. The bindings should keep finding the same views, producing the same error descriptions and attaching the same listeners, so the screens behave exactly as they do now.

Right now the change-password binding resolves each view through a static helper imported as `binding.BindingUtils`. It calls `findRequiredViewAsType` for the toolbar. It calls `findRequiredView` followed by `castView` for the scroll view, the header, reason and requirements text views, the three password fields and the send button. It calls a bare `findRequiredView` for the back image button, which is only clicked and never stored on the fragment. Each call passes the source view, the resource id and a description string such as "field 'oldPasswordEditText' and method 'onTextChanged'". The helper uses that string when a view is missing or has the wrong type.

The problem is duplication rather than a broken screen. The invite-member binding imports a `BindingUtils` from `viewbinding`, while this one imports it from `binding`. The guest-code binding calls something named `t2.c_2` with single-letter methods, and I can't tell what that is. The class already implements `Unbinder`, which is probably Butter Knife's interface, and Butter Knife ships `butterknife.internal.Utils` with all three of these operations. So the simplest consistent choice is to point every binding at that one class.

I could instead keep a single local `BindingUtils` and fix the imports to one package. That would still leave the project maintaining a copy of library code that can quietly drift from the library's behaviour, and the `t2.c_2` calls would need their own separate cleanup. Using the library class removes that risk and makes the bindings read like ordinary Butter Knife output.

The swap is only safe if the call shapes line up. `findRequiredView` takes a view, an int id and a String and returns a View. `castView` takes a view, an id, a description and a Class. `findRequiredViewAsType` takes a view, an id, a description and a Class. I'll keep the existing `(View)source` and `(View)view` casts and the outer casts to Toolbar, ScrollView, TextView, EditText and Button. They are redundant but harmless, and leaving them keeps this a pure import-and-qualifier change. Every description string stays byte-for-byte the same, so any exception message for a missing or mistyped view should read as before. The watcher fields (`oldPasswordWatcher`, `newPasswordWatcher`, `confirmPasswordWatcher`) and the click listeners on the send and back buttons are created and attached exactly as now, so whatever unbind removes still refers to the same instances.

This file doesn't stand alone. The invite-member, guest-code, note-dialog and login-with-guest-code bindings need the same import and qualifier swap, and the guest-code one needs its `t2.c_2` calls mapped to the matching named methods. The note dialog's unbinding method is currently named `a()`, and it should become `unbind()` so it actually implements the `Unbinder` contract. I still need to check whether anything else references the local helper classes before deleting them. I also need to confirm that the build declares the Butter Knife dependency so `butterknife.internal.Utils` resolves.

For tests, binding each screen against a normal layout should populate every field and attach every watcher and listener. Editing any of the three password fields should still re-run the form check, and tapping send or back should still reach the fragment. Binding against a layout with a required id removed should throw an IllegalStateException. The same goes for a layout where the view with that id has the wrong type. In both cases the message should carry the unchanged description, for example the one naming 'confirmPasswordEditText'. Finally, calling unbind twice should throw "Bindings already cleared." at least for the note dialog, where that check is visible.